When the network drops during a BaiJia live class, nothing in the room tells the student. The student only sees the stream fail. The room should notice connectivity changes while it is open and show a network-unavailable message when the connection is lost.

Today BaiJiaOnliveVideoActivity binds its views in onCreate, reads the intent extras and enters the room. It already carries a mobileDataWarning flag and dialog callbacks whose negative button closes the activity, so it seems to implement the listener a ConnectionChangeReceiver expects. It never subscribes to connectivity broadcasts, though, so a lost network goes unreported. I plan to register through ConnectionChangeReceiver.register(this, this) right after ButterKnife.bind and to keep the returned receiver in a field. In onDestroy I unregister it via ConnectionChangeReceiver.unregister(this, networkReceiver, this). Reusing the shared receiver looks better than writing a new BroadcastReceiver inside the activity. My understanding is that it maps mobile data to onDismiss, Wi-Fi to onCancel and no network to onRetry. I still need to confirm that mapping and check that the activity's callbacks handle each case.

The registration lives from onCreate to onDestroy, so an unregister call is needed or the receiver leaks. A test should enter the room and wait for the SDK's launch error. It should then clear the active network and broadcast CONNECTIVITY_ACTION. The check is that the network_unavailable toast appears, and the room is destroyed at the end.